When I restore a backup zip, the restore screen lists the favourites but not the custom lists saved in its lists.json. A list written the way a backup holds it, with the header's time, hash and lock left out, should still be read, filling those in with their defaults, and shown by name before I confirm. Without that, I can't see which lists a backup will bring back, and such lists may not come back at all.

Today ListModel, CustomListItem, TextInput, PageData and MeasureLambda all use the serializer that the plain @Serializable annotation generates. The project already has hand-written serializers for these types: CustomListSerializer, CustomListItemSerializer, CreatorSerializer, PageDataSerializer and SearchHistoryItemSerializer. They are probably what understands the backup's shape, including missing header fields, but nothing routes decoding through them. I plan to point each class at its serializer with @Serializable(with = ...). Because those serializers are raw Java types, each one needs a small Kotlin object that delegates to the serializer's instance behind an unchecked cast to KSerializer of the right type, so the annotation accepts it. Rewriting them in Kotlin would duplicate logic that already exists. MeasureLambda's @SerialName goes away with the generated serializer, since the descriptor now comes from SearchHistoryItemSerializer. That name still needs a look so that old search history keeps decoding.

The restore test should pin down the path a user takes. It builds a zip holding favorites.json and also a lists.json with one list, "Portraits", that has a null coverImage, an empty entry list and no time, hash or lock. It picks that zip through ACTION_OPEN_DOCUMENT and waits until the screen shows both the favourites line and "Portraits". It then confirms and checks that the favourite is restored.